In the owner card query screen, when loading the next page fails, the page counter still stays advanced. The next pull-up then skips the page that failed, so its rows never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now `onErrorData` only stops the spinners. If `swipeToLoadLayout.isRefreshing()` it calls `setRefreshing(false)`, and if `isLoadingMore()` it calls `setLoadingMore(false)`. `currentPage` is probably incremented in the load-more handler before the request goes out. When that request errors through `onError(NetBean)`, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and rows get silently skipped.

I'll decrement `currentPage` inside the existing `isLoadingMore()` branch, before the spinner is cleared. That branch is the only place that still knows the failure came from a load-more rather than a refresh. A refresh presumably resets the page itself, so I leave that branch alone. I also need to update the comment above `onError`, since it says failures only stop the spinners.

I should check that `onErrorData` is the only error path and that it runs once per failed request. A double call would step the page back twice. A test should fail a load-more, then trigger another one and assert that the same page number is requested again.